Robolectric tests that exercise Home have no shared way to start the app the way a user does, from splash through to Home. They also have no shared way to read the home list once it fills. New navigation and home tests need both, so each test doesn't repeat the boilerplate.

The test helper object Screens already offers app(), and the new tests also call backend() and waitFor(). Home is reached only after SplashActivity starts it once the token is in. So a test that builds HomeActivity directly would skip that flow. I will add an extension on Screens that sets up the splash activity and waits until shadowOf(splash) reports a next started activity. It then hands off through the existing next() helper to HomeActivity. This keeps the real launch path rather than faking the token.

The list loads asynchronously, so reading it right away would give an empty adapter. A second helper finds the RecyclerView by id, waits for itemCount to be above zero, and returns the items of the HomeListAdapter. The cast assumes the adapter is that type, which probably holds only for the home list. The tests should pin down the categories shown, the dialogs, and that the bottom tabs switch fragments.